In one-to-one chats, messages from senders the spam filter allows are treated like blocked ones, while blocked senders get through. Separately, when audio duration extraction skips its main path, nothing is recorded, so that outcome looks the same as "never tried".

The predicate near the top of ChatPresenter returns true for messages not sent by the logged-in user that should be treated as coming from a blocked sender. In groups it checks getAdminStatus(message) == UserStatuses.BAN. The non-group branch returns spamFilterController.isAllowed(chatIdentifier.id) directly, which inverts the meaning. Negating it makes both branches mean "blocked". A test should check that an allowed one-to-one sender is not flagged and a disallowed one is, and that group behaviour is unchanged.

In the duration extraction, a successful read stores the duration, or Long.MIN_VALUE so the file is never retried. When that guarding condition fails, the atomic is left untouched, so later code probably can't tell this case from an unattempted one. I'll store distinct negative markers, -3 on the first attempt and -4 after it, so the outcome and the attempt stage are both visible. Readers that check for Long.MIN_VALUE or other sentinels still need a look to confirm they handle these new values.